The marker view that opens the order popup, and a grid adapter, are hard to read and easy to break. In the marker view, the margin names are swapped: the one called "X" is used vertically and the one called "Y" horizontally. Local `width` and `height` hide the view's own properties, and the popup corner is passed as a bare number from 1 to 4. The grid adapter has a similar problem: a vague column-count name and a right margin held in a variable called `bottom`. I want names that say what the values mean, with popup placement and grid layout staying exactly as they are now.

When a touch lands in a quadrant of the box, the marker view sets up an `orderPop` and calls `setPosition` with 1, 2, 3 or 4. It then places the popup with `showAtLocation`, using local `width` and `height` (160dp and 130dp) plus two margins. `smarginX` is 16dp but is only ever applied to `rawY`. `smarginY` is 8dp but is only subtracted from the x coordinate `right - width`. The right-bottom branch uses both the local `height` and `this.height / 2`, so the shadowing is a real trap there.

I am renaming the sizes to `popWidth` and `popHeight` so they can't be confused with the view's dimensions. The margins become `marginY` (16dp) and `marginX` (8dp), each named for the axis it actually moves. The quadrant numbers become named constants on `OrderPopView`: `LEFT_TOP`, `LEFT_BOTTOM`, `RIGHT_TOP` and `RIGHT_BOTTOM`. Those constants have to carry exactly the values 1, 2, 3 and 4 that `setPosition` expects, so I still need to check how `OrderPopView` reads that position. Every arithmetic expression keeps its current operands. The quadrant conditions use strict comparisons, so a touch exactly on a centre line still opens no popup.

In the grid adapter, `count` becomes `columnCount`, and the margin passed in the right slot of `setMargins` becomes `right`. Its comment then states plainly that the first row gets no top margin and the last column no right margin. `isLandscape` still picks 5 or 3 and computes `itemWidth` the same way. The only behaviour worth pinning down is that nothing moves. For each quadrant, a test should check that the popup gets the same position code and the same screen coordinates as it does today. A check that the grid margins are unchanged for both column counts would also help.